The sequence helpers such as sequence and buildIterator call a null-check helper named f, whose meaning is unclear, and hand back a Sequence that is not the standard Kotlin interface. They should use the Kotlin runtime's own null-parameter check and return kotlin.sequences.Sequence, so callers can use the results with standard Kotlin code.

Right now buildIterator and sequence guard their block argument with Intrinsics.f. The name is unclear and says nothing about what it checks. The Sequence they return has no import, so it resolves to whatever same-package type is named Sequence. That probably means these objects do not satisfy the stdlib interface that other Kotlin code expects. I will switch the guard to Intrinsics.checkNotNullParameter, keeping the same "block" name so a null argument still reports the parameter. I will also import kotlin.sequences.Sequence explicitly. In Java a single-type import shadows a same-package type, so this takes precedence over any local Sequence without renaming anything.

The same fix has to reach the sibling sequence classes: DropSequence, TransformingSequence, FilteringSequence, EmptySequence and SequencesKt. The logging classes also use the unclear o_2 and a_2 helpers, which I am replacing with Intrinsics and Function0. Whether a local Sequence type is still needed anywhere still needs a look. A test should pin down two things. A null block must throw, and the message must name "block". The object returned by sequence must be an instance of kotlin.sequences.Sequence that still iterates the yielded values.